The screen tests click views by calling them directly, so a click lands even when a real finger could not reach the view: it may be hidden, disabled, or covered by a prompt or dialog that is still open. Several flows leave the app's error prompts open and carry on underneath them. They also assert messages that a prompt left over from an earlier step may already be showing. The tests should act the way a user does: a press reaches a view only if it is on top and can take a touch. Each prompt should be dismissed before the next step.

In the smart go-out tests, these presses go through performClick: the business-type layout, the popup row, the decide button, the submit layout, the fee and payment radio buttons, the dialog's positive button and the picker's confirm button. performClick fires the listener no matter what is drawn over the view. The validation test submits, checks that a prompt such as "请选择业务类型" or "请输入车牌号" shows, and then goes straight on to the next step with that prompt still open. On a device, the prompt would swallow the next press.

This has two costs. The flow could not be performed by a person, so the test proves less than it seems to. The assertions also become weak. For example, after typing "京A123" and submitting, the check that "请输入正确的车牌号" shows would pass on the prompt left from the "京AI2345" step even if the submit did nothing. Stale prompts hide regressions.

So I will route presses through a helper, tap, in the shared test support. It should deliver a press the way the framework would, so a view that is not the topmost touch target, or is not visible or enabled, does not get the click and the test fails there. One option is to keep performClick and add visibility asserts around it, but those asserts would have to be repeated at every call site and still would not notice a dialog window covering the view. A single helper keeps the call sites short. The same helper then serves the parking, consign, fee and property-payment tests, which probably share this support and can be converted the same way. The existing click(screen, text) helper is already used to press buttons by label, and I will use it to close each prompt with its "关    闭" button right after asserting the message. That puts the screen back in a state a user could act on, and it makes each later assertion depend on a freshly shown prompt.

There are a few edge cases. In chooseType, the matched text view is walked up until its parent is the RecyclerView, and tap has to hit that row, not the inner label, because the row carries the listener. Several decide buttons can exist across windows, and the last one found is the one on top, so tap should work on it. Dialog action buttons live in their own window, so tap must dispatch into the window the view belongs to, not the activity's decor. Pressing a plate radio button must still toggle it, so that layoutishaspayment goes GONE after "no fee" is chosen. In the parking test, the invalid-plate check fires as the last cell is typed, so typing alone should raise the prompt, without a submit press landing on top of it. In the consign test, the transient "提交成功" note has to be gone before the next row button is tapped.

Outside this file, the other tests need the same substitution: the parking bind flow is split so that typing and submitting are separate steps, and the consign steps wait for the success note to close. Anything else that still calls performClick needs a look, because it would keep the old blind behaviour.

The tests should pin down that each validation prompt appears in response to the step just taken and is closed before the next one. Submissions that should succeed must still store the expected certificate fields after real taps: businessType, hasFee and isPayment. History rows must still show the plate, and a press on a view that is covered should fail instead of passing quietly.